In the return-goods list, when a row shows all three action buttons, the refund amount (for example "¥160.00") can wrap onto two lines at normal phone width, which looks broken. The amount should read on a single line, and the after-sale test should catch any regression in how that row lays out its price. Nothing else about the flow should change.

The test `returnsAGoodsAndSendsItBack` starts `OrderReturnGoodActivity`, then opens `OrderRefundAndReturnListActivity` with the "return" flag. It waits only until the adapter of `rvRefund` reports one item, then lays the list out and clicks `tvGoodSend`. Nothing checks how the row renders. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count taken there would not show whether the price wraps. I want this one test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `TextView` layout uses real measurement.

The wait also has to be stronger. An item count of one does not mean a row view exists, so I also wait for `rv.getChildCount() == 1`. Then I take `tvPrice` from the first child and check two things: the text is "¥160.00", and `getLineCount()` is 1. I put this before the existing `layout(rv)` and click so the rest of the flow stays as it is. The row layout or its button arrangement probably also needs a change for the amount to fit beside three buttons. Before relying on the line count I still need to confirm that the child has been measured at screen width by the time it is read.